When a font download's server gives no content length, the progress callback reports a total of 0 bytes, and the percentage calculation throws an ArithmeticException. Downloads of unknown size should keep running and show 0% instead of failing.

In DownloadProgressListener2's progress handler, the percentage is computed as currentBytes times 100L divided by totalBytes. The existing comment already admits that a totalBytes of 0 throws ArithmeticException, which is what happens when the download's length is unknown. The long arithmetic itself is fine, since multiplying by 100L keeps large files from overflowing, so I keep that and only guard the divisor. If totalBytes is greater than 0, I compute as before; otherwise I report 0. Checking greater-than-zero instead of not-equal-to-zero also covers a negative total, which some libraries probably use to mean unknown.

I considered catching the exception, but a plain conditional is clearer and costs nothing. The comment needs updating to describe the new behaviour. Tests should pin 5,000,000 of 20,000,000 giving 25, a total of 0 giving 0 with no exception, and updatePercentage being called with 0 in that case.